The alarm init receiver still runs on the older alarm plumbing. It forwards time changes through a separate handle service. It reads ringing state and the current alarm id from its own flags holder. It stops the talker by an implicit action. It toggles alarms by id through helpers that do not fit the current alarm module. Each broadcast the receiver handles should work against the current alarm classes and the app-wide ringing flag. A time change, kill, visit-mode, widget or assistant event should then reschedule alarms the same way the rest of the clock does.

Today the receiver does different things for different actions. For the custom time-set action, and for system time or zone changes when SettingsHelper.shouldHandleTimeChange allows, it builds an intent to HandleService with a time-change action and calls startForegroundService. The comment there warns that the service must then call startForeground promptly. The kill, visit-mode, assistant and fallback branches call AlarmHelper.updateAlarms(context, true) followed by scheduleNextAlarm. Whether an alarm is ringing comes from FeatureFlags.alarmState, and visit mode finds the ringing alarm through FeatureFlags.currentAlarmId and getAlarm on the content resolver. Cancelling voice sets TalkerKlaxon.audioFocusLost and then stops a service addressed by action and package. Widget and assistant toggles go through AlarmHelper.setAlarmEnabled and an id-based enableAlarm.

The clock now keeps its alarm logic in the alarmclock package, with AlarmHelper, Alarm, the TalroRa alert service and AlarmAlertFullScreen. Ringing state and the last selected alarm probably live in app.util2.AppFlags. The timer side is moving the same way, toward the alarm utilities in app.util2 and a timer scheduler. This receiver is still tied to the old holders, so its view of "is an alarm ringing" can probably drift from what the alert screen actually sets.

My plan is to send every reschedule through a single AlarmHelper.rescheduleAllAlarms(context) instead of the two-step update and schedule pair, and to drop the HandleService hop entirely. Rescheduling inline removes the foreground-service requirement the old comment describes. I also considered keeping a service and just retargeting it, but a service would only wrap the same call. I will gate system time and zone changes on !AppFlags.alarmFlag, replacing shouldHandleTimeChange, so a change made while an alarm is ringing does not disturb it. The custom action keeps rescheduling unconditionally. Visit mode reads AppFlags.lastSelectedIndex and uses the context-based getAlarm. Voice cancel becomes an explicit stopService on TalroRaService, and the audioFocusLost flag goes away with the old talker. Whether the new service needs an equivalent signal still needs a look.

AlarmHelper.enableAlarm now takes an Alarm rather than an id. I will add a small private enableAlarm(context, id, enabled) here that loads the alarm, sets its enabled field and passes it on, and does nothing when the id is unknown. That matters for the widget path, where a missing alarm_id reads as 0. It should fall through quietly rather than fail. I assume enableAlarm(context, alarm) persists and reschedules that alarm, and I will verify that.

Several behaviours must stay as they are. Visit mode acts only when visit_mode is 1. It returns early when the index is -1 or the row is missing. Assistant events reschedule for every operation, while only "open" and "close" toggle alarms. The fallback branch still logs and skips the reschedule when context is null. The imports need the alarmclock classes and AppFlags. The manifest and any other caller of HandleService's time-change action probably need checking once that route is gone.

Tests should pin down several cases. The custom time-set action reschedules even while alarmFlag is true. TIME_SET and TIMEZONE_CHANGED reschedule only while it is false. With alarmFlag true, the widget and assistant intents change nothing. An unknown or missing id leaves all alarms untouched. A visit-mode broadcast with visit_mode at 0 does nothing. Cancel voice stops TalroRaService.